The OCR result callbacks use a project-specific one-argument callback interface and a project-specific null-check helper, even though the mapper already extends Kotlin's arity-1 `Lambda`. They should use Kotlin's standard one-argument function type and null checks. Then callbacks interoperate with ordinary Kotlin lambdas and the duplicate abstractions can go away.

`VisionTextMapper` extends `kotlin.jvm.internal.Lambda` with `super(1)`. Yet it implements `functions.ResultCallback` and holds a `ResultCallback` as its downstream callback. The same interface appears in `OcrResultCallback`, `TranslationCallback`, `ToastErrorListener` and `ScreenOverlayService.recognize`. Kind 0 pulls `text` off the `VisionText` and null-checks it with `app.util.Preconditions.checkNotNullExpressionValue` before invoking the callback. I'll switch the interface, field and constructor parameter to `kotlin.jvm.functions.Function1`, and the check to `kotlin.jvm.internal.Intrinsics`. That makes these classes real Kotlin function objects, not a parallel type.

The easy mistake is argument order. `Preconditions` takes the name first, but `Intrinsics` takes the value first, so every call site must be swapped, not just renamed. That covers `ToastErrorListener`, `DialogClickListener` and `LottieNetworkCache`. `LottieNetworkCache` probably still uses `Preconditions` elsewhere, so its import stays. The stale `// callback.ResultCallback` override comments should go. A test should pin down two things for kind 0. First, the callback receives exactly `visionText.text`. Second, a null text still fails with the "visionText.text" label. Non-zero kinds should still pass positioned blocks.